Page items in the ViewPager2 list never keep their page view model in sync. The item component only recognises an older page view model type, so when its view model is a ValmeDexViewPage2ItemViewModel, binding and position changes never update the model's position or item. Intents that should reach only the page at the current position then pick the wrong components, or none. The item view model's dispatch code also relies on members that do not fit its base class. I want bound page items to always reflect their current position and item, so per-page intent delivery works again.

Today ViewPageItemComponent does the same sync in two places. In onBind it checks whether getViewModel() is a ViewPageItemViewModel, and if so sets the position and the item, with getData() cast to ItemModel. In onPositionChanged it calls super and then repeats that sync, but only when isBound(). The type in that check is wrong. The view model that actually uses this position is ValmeDexViewPage2ItemViewModel. Its intent dispatch skips any ViewPageItemComponent whose position does not equal the model's position. Because the check never matches, the model's position and item are never written, and the filter compares against a value that was never set.

The fix is to test for and cast to ValmeDexViewPage2ItemViewModel in both methods and in the class doc comment. I am keeping the structure as it is, with the instanceof check and the nullable pageModel step before setItem. That keeps the change small. I am not widening the VIEW_MODEL bound, because other components under ValmeDexRecycleItemViewModel may have no page model, and the runtime check lets them through untouched. For ValmeDexViewPage2ItemViewModel to extend ValmeDexRecycleItemViewModel at all, the base class has to become open.

The view model's dispatch needs work too. It reads modelsByClass, which holds lists of FenmeRexModel, but it treats the entries as pairs of a component and a handler. It should read lifecycleActions instead. It also calls itemPosition() and currentLifecycle(), which should be the component's position and getLifecycle(). I still need to check that lifecycleActions exists on the base class with the pair shape the loop expects. The cast to the generic ValmeDexViewPage2ItemViewModel is raw, and setItem gets getData() cast to ItemModel. That is probably fine, but a data object that is not an ItemModel would fail at that cast.

On edge cases, the unbound guard in onPositionChanged stays. A recycled holder that moves while unbound gets its position and item on the next onBind. The PatchProxy early returns stay as they are. A test should bind a component whose view model is a ValmeDexViewPage2ItemViewModel and check that position and item match afterwards. It should also move a bound component and check the model follows, and move an unbound one and check the model is left alone. Last, it should dispatch an intent and confirm only the STARTED or RESUMED page component at the matching position receives it.